When someone links issues or fills in a field on a transition screen, the workflow validators should judge the issue as it will be after the transition, not as it was before. The allowed-links validator should count a "blocks" link typed on the screen. The initialized validator, set to "changed in transition", should accept a custom field value entered there. Today there is no test that proves this, so a regression could quietly reject valid transitions or let bad ones through. After a valid transition, the entered value and the link should both be saved on the issue.

The existing tests in AllowedLinksTest check the allowed-links validator against links that already exist on the issue. For example, a transition without a blocked issue fails with "Exactly one blocked issue is needed.". What is missing is the case where the links come from the transition screen itself, in the issuelinks-linktype and issuelinks-issues parameters, plus a custom field value in customfield_<id>. If the validators only read the stored issue, they never see these, so screen input is ignored. The harness probably also needs a way to pass screen parameters into host.transition. That supporting code lives in other files and still needs a look to confirm it runs the screen values through the same path the real transition does.

I want a single workflow step, "Start", from Open to In Progress, that carries two validators. One is allowed-links-validator with the existing form. The other is initialized-validator on a new text field "Version" with the condition "changedInTransition". Putting both on one transition checks that they see the same pending state, and that the link input does not mask the field input or the other way round.

The test has three attempts, and each isolates one part. First, one blocked issue on the screen but no Version, which must be invalid, because the field has not changed. Second, Version set to 1.0 with two blocked issues, which must report "Exactly one blocked issue is needed.". This shows screen links are counted, not just the stored ones, which are zero. Third, Version plus exactly one link, which must be valid. I reuse one map and overwrite entries between attempts, so each step changes only what it means to change.

Finally, I check what is stored, not just that validation passed. The issue should have Version "1.0" and an outward "Blocks" link to the login issue, read through getLinkCollectionOverrideSecurity. I join both into one assertEquals string so that a failure shows both values at once.